When the app goes to the background or the system reclaims it, the IM connection drops and classroom messages stop arriving until the user reopens the main screen. After a successful IM login, the message connection should stay up in the background, for the logged-in user, and survive system restarts.

Today, once the IM login succeeds, `MainPresenter` sets `imLoggedIn`, calls `ConnectionManager.getInstance().onLoggedIn()`, clears `loginInProgress` and stores `loginIMTime`. Nothing keeps the connection running after that. The project already has `MessageKeepLiveService`, which asks for foreground on each start command and logs in through `ConnectionManager`. So I start that service from the login-success branch and pass `String.valueOf(AppSession.getUserId())` as the "userId" extra. I start it only on success, so the failed branch that shows "请稍后进入" never starts it. I also call `sendOnlinePresence()` directly instead of the generic `onLoggedIn()`. That way this branch only announces presence, and the service owns the long-lived connection.

Since the service calls `login(id)` again, I still need to check that `ConnectionManager.login` tolerates an already-authenticated connection. A sticky restart arrives with a null intent. In that case the service falls back to the `userId` long in `SharedPrefs`, so that value must be saved at login. A test should check that the service starts with the correct userId only after a successful login.